OmitFocusPullToRefreshListView drives its loading layouts through single-letter methods such as i(), e(), g() and j(). Nobody can tell what these calls do, so the refresh and restore logic is hard to review or change. The calls should say what they do, with behaviour left as it is.

When refreshing starts, this list view resets the loading layout at the pulled edge and hides all of its views. It then makes the in-list layout visible and puts that layout into its refreshing state. On restore, if the in-list layout is still visible, it shows the original layout's invisible views again and hides the in-list layout. All of this goes through the opaque methods i(), e(), g() and j() on the loading-layout type. The surrounding comments are the only hint at what each call does. I want the loading-layout class to expose these operations as reset, hideAllViews, refreshing and showInvisibleViews, and I want this class to call them by those names.

The renames also belong in the loading-layout class and in every other place that calls those methods. Those call sites still need a look so nothing keeps calling the old names. The order of calls must stay the same, and so must the visibility constants 8 and 0 and the check that skips scroll and selection in MANUAL_REFRESHING. A test should confirm that one refresh-and-reset cycle leaves the same visibility and scroll state as before.